API calls across the app still go through a second `ApiClient` accessor rather than the main one. Fingerprint registration, TAC validation and resend, enrolment, FAQ, bill validation, logout and others are affected. They should all use the primary client, so one configuration governs every request.

Right now the fingerprint registration in FingerPrintPermissionActivity builds its `Call<RegisterFingerprintResponse>` from `ApiClient.getInstance2().getApiService()`. It sets `AppPrefs.setUseAccessToken(true)` just before, and the comment says this happens before the request is built and sent. The same `getInstance2()` pattern turns up in TacActivity, FaqActivity, EtokenRegisterPresenter, GetBillActivity, LogoutHelper, PostLoginActivity and others. Having two accessors means requests may be configured differently depending on which one a caller happens to use. I want a single path, `ApiClient.getInstance()`.

The change per call site is just swapping the accessor. The service method, request object and callback stay as they are. The access-token flag ordering should still hold, since it is set before the call is built. I'll need to check that `getInstance()` exposes the same `getApiService()` methods, such as `registerFingerprint`. It should also honour the access-token preference the same way the second instance probably did. A test should confirm that fingerprint registration still sends its request with the token behaviour it had before.